The image loader's public callback interface is called `Callback2`. Nothing in the name says what it is, and there is no other callback it could be a second version of. Every screen that loads a thumbnail, including the cart, gift order details and the ID-card photos on the address screen, has to write `new ImageLoader.Callback2()`. The interface should have a plain, self-explanatory name so that callers read naturally. Behaviour must stay the same.

Inside `ImageLoader`, `Callback2` declares a single method, `imageLoaded(Drawable)`. `ImageLoadCallback` extends it without adding anything. `loadAsync`, `load` and `loadDrawable` all take a `Callback2`, and the static helper builds an anonymous `Callback2` that applies the drawable once it arrives. The "2" suffix has no clear meaning, and it leaks into every call site. I want to rename it to `Callback`. Because it is nested, outside code refers to it as `ImageLoader.Callback`, which is unambiguous. I'm keeping `ImageLoadCallback` as a subinterface so anything that implements it still compiles. I'm not merging the two or switching callers to `ImageLoadCallback`, because that would be a larger change than a rename.

The rename touches the interface declaration, the `extends` clause, the anonymous class in the static helper, and the parameter types of `loadAsync`, `load` and `loadDrawable`. Callers in `CartActivity`, `GiftOrderInfoActivity` and `AddressAlertActivity` need to switch to `ImageLoader.Callback`. I should search the whole project for any other use of `Callback2`, since a missed one will fail to compile. I also need to check that no file imports another type named `Callback` unqualified alongside `ImageLoader`, which could clash. No logic changes, so a clean build plus one cached and one uncached image load on a screen such as the cart are enough to confirm it.